The playlist manager hard-codes one day as a raw 86400000L when it reads the max-age extra from a LOAD intent. The same default shows up in other playlist managers written as various literals. The one-day default should be stated with a named, self-describing value so readers don't have to do the arithmetic and it stays consistent.

When a LOAD intent arrives, Audio551633_PlaylistManager sets the LOADING status and reads the filename. It then reads the max-age extra with getLongExtra, falling back to 86400000L. A comment just above says this "defaults to one day," but the number itself says nothing, and a reader has to trust the comment or work out the multiplication. The sibling managers express the same default in several forms: a bare literal, a 1000L*60L*60L*24L product, or int arithmetic widened to long. I want all of them to read the same way.

Android already provides DateUtils.DAY_IN_MILLIS, which is 86400000 ms. Using it keeps the behaviour identical, so it beats adding a local constant. The only other edit needed is importing android.text.format.DateUtils. An extra that is present, including 0, which probably turns off the age check, is unaffected, since the fallback only applies when the extra is absent. A test should confirm that a LOAD intent without the extra still gets a 24-hour max age.